When Ralvalor is started with a data file argument, the launcher sleeps a fixed second and hopes the event thread has finished setUp. On a slow or loaded machine that may not be enough, and the load then touches panels that are not ready. The load should start only once setup has actually completed. It should also not wait any longer than it needs to, and the printed load time should stay meaningful.

Right now the startup path that opens args[0] calls sleep(1000) before FileHandler.readDataFile and openFilePostActions. It assumes that the setUp and start work queued onto the event thread by run() finishes within that second. That is a race. If setUp takes longer, openFilePostActions reaches panels that may not exist yet. If setUp is quick, we waste most of a second, and that second is folded into the reported "Took ... ms" figure.

Since the setup is queued on the Swing event thread, I can post an empty Runnable with SwingUtilities.invokeAndWait. Because the event queue runs in order, it returns only after everything queued before it has run. This beats raising the sleep or polling a flag, because it waits exactly as long as needed. I should confirm that this path never runs on the event thread itself, since invokeAndWait throws there, and that its checked exceptions are handled by the surrounding code. The timing comment also needs rewording to describe the wait. A test should check that the panels exist when openFilePostActions runs, even if setUp is slowed down.